The race screen does not label its soft keys. Players cannot tell that the left soft key pauses, or that the right soft key starts the race and leaves it after the finish. The status line at the top shows READY, GO, PAUSED or FINISH, but none of these says what a key does. The state-8 hint says "PRESS FIRE", yet FIRE pauses the game; driving on takes UP or 2. The bottom corners should name what each soft key does in the current race state. The hint should be correct, and the finish should still be announced clearly.

Today the status is Layer 3, placed across the top at 0,4 with a width of 240 and the initial text READY. Widget 13 holds it over the top band 82. Its texts come from HUD frames 20..24: GO, READY, PAUSED, FINISH, FINISH. Widget 8 covers the bottom 240×28 strip but has no elements. The gauge band, widget 15, fills the whole 240-wide strip at y 289. Nothing in the bottom corners tells the player what the soft keys do. Hint frame 13 says PRESS FIRE, which is wrong: the help text now says UP drives on and the left soft key or OK pauses. My understanding is that TrackScene paints only its widgets, so any soft-key label has to be a widget element. It cannot be a screen-level soft key.

The left soft key and FIRE always pause (command 4), so a fixed label works. Widget 8 shrinks to the 60×28 bottom-left corner and gets a band (83) and a centred PAUSE Layer (84). The right soft key (command 47) changes with the race state: it starts the race, does nothing while racing, and leaves after the finish or retirement. I could add a fresh label Layer, but the code would then have to retext it. The status Layer 3 already changes on exactly those state transitions. So I will make Layer 3 the right key's label. I will move it to the bottom-right corner and rewrite frames 20..24 as " ", START, " ", NEXT, NEXT. Its initial text becomes START, replacing READY. This way the label follows the state without new logic.

Widget 13 now has to repaint both the top band and the bottom-right band 85 whenever the status changes. That means its bounds grow to the full 240×320 screen. Layer 3 is centred using the width of START in the SMALL font, and it extends to the right screen edge. NEXT is narrower, so it will sit slightly left of centre. I accept that. The gauge band shrinks to 120×28 between the corners, at x 60, y 292. Its fuel and water bars, gear slots and gear effect move to fit the smaller band. Four objects are added, so OBJECTS goes from 83 to 87.

The status line used to announce the finish, and it no longer does. The result panel, widget 4, appears from the finish on. It gets a centred FINISH title (86), and its three result rows each move down 24 pixels.

There are two smaller fixes in the same area. The checkpoint number, Layer 29, sat at 0,2 on top of the stage frame effect 68. I will move it right of the stage name, to x 204 with a width of 32. The track name layers 69 and 71 narrow to 172 so they end before it. Hint 13 becomes PRESS UP.

Other code must agree with these labels. The menu help and info texts already describe the right soft key as starting the race and going on after the finish, which matches. I still need to check that the code setting the status to frame 22 on pause really wants a blank, since the right key then does nothing. I also need to check the text used before the first status update.

A test should pin down several things. The object count should be 87. Widget 8 should contain 83 and 84, widget 12 should contain 86, 72, 73 and 74, and widget 13 should contain 82, 85 and 3. HUD frames 13 and 20..24 should have the new texts. The bounds of widgets 8, 15 and the band 85 should not overlap along the bottom row. Layer 29 should not overlap effect 68 or Layers 69 and 71.